The line chart mishandles vector parameters. A parameter of dimension n produces n series, but series are matched to parameters by position. As a result, series after a vector take the wrong parameter's colour or fall back to the default style. Legend swatches are coloured wrongly too, and hiding a series enables or disables the wrong parameter. Vector labels built from a shared legend also skip indices: a legend "v" can yield v[0], v[2] with v[1] missing. Every series, swatch and label should follow the parameter that owns it.

The driver keeps two different granularities side by side. dataParmVector holds one entry per parameter. series and datapoints hold one slot per value, so a parameter of dimension n takes n slots. Several places index the parameter list with a series index as if the two lined up. In the reset task, the stroke colour comes from parms.get(i) for series i. The legend swatch loop uses parms.get(idx++). clickHandler calls dataParmVector.get(idx).setEnabled for series idx and stops once idx reaches the list size. These only agree when every parameter is a scalar. With a vector present, later series pick up a neighbour's colour, or the lookup runs off the end and the swallowed exception leaves the default style. Enable flags land on the wrong parameter, and trailing series are ignored.

The cleanest fix is to record ownership once, while build already walks the parameters and adds up dim. I'll keep a seriesParms list parallel to series and add the parameter dim times as I go. Its length then equals numValues by construction. The reset task, the swatch loop and clickHandler can all index it directly with the series index. I considered computing owner offsets on the fly from cumulative dimensions at each use site. That would repeat the same arithmetic in three places and invite the same drift. A stored parallel list matches how series and datapoints are already organised.

clickHandler needs different logic, not just a different lookup. Several series now map to one parameter, so setting the flag per series would let the last series of a vector decide its parameter's state. The intended rule is that a parameter stays enabled while any of its series is visible. So I first clear every entry in dataParmVector, then enable the owner of each visible series. The early break on idx against the parameter count goes away, since seriesParms covers every series. compareIdx and the count of visible series stay per series, so the compare checkbox rule (enabled only with exactly one visible series) is unchanged. I'll update the doc comment to state the any-visible rule.

buildLegends has a separate bug that shows up in the same scenario. When the last parameter's dimension exceeds the number of parameters, its legend is expanded into prefix[0] followed by more indexed names. The loop starts at size, the parameter count, instead of 1. With two parameters and dimension 4 it yields v[0], v[2], v[3], missing v[1], and that shifts every later label by one. Starting at 1 produces the full run, and the doc example should read a, v[0], v[1], v[2], v[3]. I'll leave the existing remark about an empty last legend failing as it is for now, since it is outside this fix.

The comments above the reset task and the swatch loop also describe the old by-index behaviour. They should say instead that colour comes from the owning parameter, one series per swatch. Nothing outside build and clickHandler reads seriesParms. It is rebuilt on each build alongside series, so stale ownership cannot outlive a rebuild.

A test should run on the FX thread and build a real driver. It should check three things. A scalar plus a 3-dimensional "v" with legend "v" should give labels a, v[0], v[1], v[2]. With a 3-vector followed by a scalar, all three vector series should get the vector's stroke colour and the fourth series the scalar's. After hiding one of the vector's series and the scalar's only series, then running clickHandler, the vector should remain enabled and the scalar should be disabled.